The view binding classes in the databinding package depend on two in-house helpers. Each class implements a local `ViewBindingDelegate` interface, and each one finds its child views through `app.net.socket.ViewFinder.findViewRecursively`. The `ViewFinder` helper lives in a networking/socket package, which is an odd place for a UI helper. Both helpers duplicate what the AndroidX view binding library already provides. We want the map item detail binding, and its siblings, to use the standard AndroidX view binding types, without changing their behaviour. That removes the odd coupling and keeps these classes consistent with the rest of the Android ecosystem.

Right now `MpMapItemDetailViewModelBinding` implements `ViewBindingDelegate` from the `binding` package. Its static bind method walks a labelled `missingId` block. For each expected child (the barrier below the buttons, the close button, description, get-directions button, link button, image, detail container, spacer, subtitle and title) it sets `id` and looks the view up with `ViewFinder.findViewRecursively(rootView, id)`. It breaks out as soon as one lookup returns null. That control flow is fine, and I want to keep it exactly. The only problem is what the class depends on: a custom interface and a finder that sits in `app.net.socket`. Nothing about socket networking belongs in a layout binding.

The direct fix is to implement `androidx.viewbinding.ViewBinding` and to call `androidx.viewbinding.ViewBindings.findChildViewById` for every lookup. I could instead move `ViewFinder` into a UI package and keep the delegate interface. That would still leave us maintaining our own copy of library functionality, and callers that expect a `ViewBinding` would still need adapting. Swapping in the AndroidX types keeps the method shape the same: a generic lookup that takes the root view and an id and returns the typed child or null. So the null checks and the `break missingId` paths stay as they are.

One thing I need to confirm is that `findChildViewById` searches as deep as `findViewRecursively` did. Several of these ids, for example the subtitle, the title and the buttons, probably sit inside the nested `map_location_detail_container` rather than directly under the `NestedScrollView` root. If the old finder searched differently, a bind could start failing on a missing id. I also need to check that `ViewBindingDelegate` declared the same `getRoot()` contract as `ViewBinding`, because the class's root accessor has to satisfy the new interface.

This is not a one-file change. The route directions, route planning and map screen bindings follow the same pattern, and they need the same import, interface and lookup swap so the package stays uniform. Some other binding classes probably follow it too. The build file needs the AndroidX viewbinding dependency if it isn't already there. After the conversion I should look for remaining users of `ViewBindingDelegate` and `ViewFinder`: code that casts to or stores the delegate type, and anything else still calling the socket-package finder. Those users decide whether the old helpers can be deleted or must stay for now.

For tests, I want to inflate the layout and call bind on it. The test should assert that every field is non-null and that `getRoot()` returns the inflated `NestedScrollView`. A second case should remove one child id, for instance the title, and check that bind still fails through the missing-id path with that id's resource name. That proves the lookup swap didn't change either the success or the failure behaviour.